Proximity checks only return true/false (or null), so callers can't tell why a check failed. Was the watch far away, was proximity unavailable, or did the lookup time out? Failures should report a specific reason, so callers and the unlock flow can respond properly instead of collapsing everything into "not nearby".

Right now ProximityRepository gives isProximityCheckingAvailable and anyWatchNearby as Booleans. isDeviceNearby returns Boolean? and takes a nullable ProximityParams, and its doc comment calls both out as special cases. A false or null carries no cause, so anything upstream can only say "no". Other exceptions or sealed result types would be options, but the finder is already moving to a Pair of device and Int code, with zero meaning OK. So I'm switching these three methods to return Int and keeping isProximityCheckingSupported as Boolean.

isDeviceNearby gets a non-null ProximityParams and a non-null Int. The null "unknown" case becomes its own code, and the old comment goes away. Every implementation and fake needs updating. Callers that branch on true/false, probably including the EligibleDeviceFinder implementation, need to look at the code. Tests should confirm that success maps to zero and that each failure cause comes through as its own non-zero code.